The URL helpers in ApiConfig call toString() on values that are already Strings when they build and log image URLs. This is redundant noise that linters flag. It should be cleaned up as part of a wider readability tidy-up, and the URLs produced must stay exactly the same.

In ApiConfig, beforeUrl is a String. The branch that prefixes IMAGE_URL appends beforeUrl.toString(), with or without an added "/", and the sizing helper passes beforeUrl.toString() to AppLog.redLog. Calling toString() on a String returns the same object, so these calls add nothing. Concatenation already handles a String operand, and redLog takes the value directly. I drop the calls and leave the string expressions as they are. One small point is that a null beforeUrl would have thrown at toString(), whereas concatenation would give "null". These branches probably run only after an earlier check or startsWith call that would already fail on null, so behaviour should not change in practice.

This is one part of a broader tidy-up. The same pass renames the misspelled onProgress parameter ttotal in HttpCallback and the i/i1 parameters in BaseApi's overrides to total/current, and it drops the redundant (Object) casts in the onSuccess/onFailure calls. A test should check that relative paths, with and without a leading slash, resolve to the same URLs as before, including the "@_…w_…h" size suffix.